The message box tests cover the chats other members sent me, but two other parts of the message box have no coverage. One is the notices screen, which lists system notices with their timestamps. The other is the "我说的" (what I said) list, reached from the received-chats screen, which shows chats I sent with the recipient's name and lets me tap through to the chat. I want a Robolectric test that logs in as a member with a sent chat and checks that both screens load and show the right content. It should also check that tapping a sent chat opens the chat screen. This way, regressions in these flows get caught.

The existing test in MessageBoxTest logs in as a member, seeds a row into the fake server's "chats" table, and opens the received-chats list. Its finally block removes the seeded chat and the msgSeen entries for that user, under a lock on server.store(). Helpers such as open, waitFor, rows and text probably come from AppTest or elsewhere in this class, and I reuse them. What is missing is coverage of NotifationActivity and of the sent-chats list, ChatListActivity2, which I get to by tapping the "我说的" tab inside ChatListActivity.

To reach ChatListActivity2 I have to click a view identified by its visible label. I do not want to rely on a particular view id. So I add a small click(Activity, String) helper backed by a recursive find. It walks the decor view and matches a shown TextView whose trimmed text equals the label. Requiring isShown() avoids hitting hidden duplicates. If the label is not found, the helper throws an AssertionError that includes the screen text, which makes failures readable. Once the click fires, I take the started intent from shadowOf(toMe).getNextStartedActivity() and build ChatListActivity2 from it. That is better than launching ChatListActivity2 directly, because it also checks that the tab really navigates there with whatever extras it passes.

For the data, I log in as 1001 (张伟) and seed a chat from 1001 to 1002 with text "你好，很高兴认识你". The sent list should show that text and the recipient's name, 李娜, which presumably the fake server resolves for user 1002. On the notices screen, I wait for the welcome notice text in recycleViewWRZCDR and then assert that the timestamp "2024-05-02 10:00:00" appears. Those values assume the fake server's fixture data, which I should check. The loading is asynchronous, so I use waitFor before asserting on rows.

Finally, I click chat_tv on the first row and assert that the next started activity is cc.kl.com.Activity.HuiyuanField.ChatActivity. I compare by class name, which avoids importing that class. Cleanup mirrors the existing test: remove the seeded chat, and remove msgSeen rows for 1001 rather than 1002, since opening the lists as 1001 may mark messages seen for that user. That keeps other tests independent of order.